Tab selection and dismiss events from MelbeBexViewModel reach observers as raw values. When an observer re-subscribes, for example after a configuration change or when a fragment view is recreated, it can receive the last tab or dismiss signal again and act on it twice. Each of these events should be handled only once.

Right now `_tabSelectionEvents` is a `SharedViewModel<MelbeBexTab>`, and `_dismissEvents`, along with its public `dismissEventsLiveData`, is a `SharedViewModel<Boolean>`. They carry bare values, so nothing records whether a value has already been handled. A late or re-attached observer probably sees the last value again. For a dismiss flag or a tab switch, that means a second dismiss or a second navigation. `app.ext` already has a `SingleEvent` wrapper. Wrapping the payload in it, as `SharedViewModel<SingleEvent<MelbeBexTab>>` and `SharedViewModel<SingleEvent<Boolean>>`, keeps the existing `SharedViewModel`/`setEventValue` plumbing. I won't swap in a Channel or flow here. The shared view model's paging helper needs the same wrapping (`SharedViewModel<SingleEvent<Int>>`), so I'll do that alongside.

The type change breaks every producer and consumer. Whatever posts these values, probably through `setEventValue`, must wrap them. Observers must read through the wrapper's consume-once accessor instead of the raw value; those call sites still need a look. A test should post a tab or dismiss event and attach two observers in turn, or re-subscribe, and check that the payload is delivered only once.